The order history lists, the carpool one among them, fill their backing list from the background fetch thread while the adapter reads that same list on the UI thread. The adapter only hears about the change later, through a handler message. This can crash the list or show stale rows. List changes should happen on the main thread, and the adapter should be notified at the same moment.

Right now loadOrderData starts a Thread that parses the response. When the current page is 1 it clears listOrder on that worker thread, then adds each OrderPinche straight into listOrder. The adapter only learns of this when WHAT_LOAD_DATA is handled. Meanwhile the ListView may lay out against a list whose size has changed without notification, which Android reports as an error, or it may read a half-filled list. gotoFirstPage also clears listOrder, on whatever thread calls it, and does not tell the adapter. The sibling fragments (HistoryBaoche, HistoryDaijia, HistoryChuzu, History, NewOrderList) have the same pattern. I want one shared helper in Utils, and every fragment uses it.

In the worker I will build the parsed rows into a local ArrayList and hand them to Utils.showRows together with the activity, the backing list, a replace flag (curPage == 1) and the adapter. The helper posts to the UI thread and there replaces or appends and calls notifyDataSetChanged. gotoFirstPage goes through the same helper with an empty list and replace set to true. I chose this over adding more handler messages because it keeps the mutation and the notification together in one place. The replace flag is read when the call is made, so curPage still has to be set before parsing. A test should confirm that page 1 replaces the rows, later pages append, and the list never changes off the main thread. The handler's own notify probably becomes redundant and needs a look. So does a null activity after detach.